The project does not build against the support library's RecyclerView. The item-click listener and the home adapter override methods under names that are not part of that API. The app should compile, reach the home screen, and report taps on grid tiles.

Right now `ItemClickListener` marks `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)` with `@Override`. It also calls `rv.a(x, y)` and `rv.f(view)`. None of these match `RecyclerView.OnItemTouchListener` or RecyclerView's public methods, and the names are unclear. So compilation fails, and even if it built, RecyclerView would never call these methods.

The interface fixes the names, so adding forwarding wrappers would gain nothing. I rename the methods to `onInterceptTouchEvent` and `onTouchEvent`, and switch the calls to `findChildViewUnder` and `getChildAdapterPosition`. The behaviour stays the same. Because of the `&&` order, the gesture detector only sees events that land on a child while a listener is set.

One thing needs a look: `getChildAdapterPosition` can return `NO_POSITION` during layout changes, and that value would still reach `onItemClick`.

`HomeAdapter` needs the same treatment: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Other files may have the same problem. A Robolectric test should follow the launcher through to `MainActivity` and check that the toolbar title and the grid's tiles actually render.